The shared click listener still declares locals with the unclear types ep.k_2 and ep.n_2. The tenant picker is typed ep.k_2 and the unit result passed to ResourceSuccess is typed ep.n_2, although the fragments now expose those fields as kotlin.Lazy. The listener should use the standard Kotlin types so that it matches those fields and stays readable.

ViewClickListener works on fields of several fragments. The fragments are moving from `new ep.k_2(...)` to `LazyKt.lazy(...)`, so fields like typeAdapter, adapter and viewModel become `kotlin.Lazy`. If the owning fragment's `tenantPicker` changes the same way, the local `ep.k_2 tenantPicker = this$010.tenantPicker` in the form-valid branch no longer type-checks. That needs a look in the owning fragment. I retype the local as `Lazy` and add the `kotlin.Lazy` import, which this file lacks. Then whatever reads the picker later in the branch should probably call `getValue()` on it, as the other fragments do.

Next is the success path. `ep.n_2 unit = kotlin.Unit.INSTANCE` declares a unit value under an unclear type name. I declare it as `kotlin.Unit` instead. It stays fully qualified, because this file imports nothing else from kotlin by simple name for Unit. ResourceSuccess and the FeatureFinished dispatch to editTermsOfAgreementSuccessFragment are untouched.

Nothing changes in behaviour. The property/tenant choice driven by cbRaiseForProperty and the navigation back to tenantBookingFragment stay as they are. A test should check that a valid form still stores exactly one target. It should also check that the success path still dispatches FeatureFinished carrying a ResourceSuccess that wraps Unit.